On the search screen, an empty query shows a "Popular searches" row, but those cards are not yet treated as catalogue items: choosing one does not take the viewer to what it stands for. A popular search should behave like any other card and open its item's detail. For example, the first one, the series Station Nine, should open that series' detail page, showing its backdrop. Viewers who pick a suggested search should land on the programme or film itself rather than at a dead end. A test should hold this in place.

The search test already covers the empty-query state: theEmptySearchShowsThePopularSearches opens Search from the side menu and waits for the prompt text and the "Popular searches" heading. Nothing checks what happens when one of those cards is chosen. Making a popular search open its item probably means the app has to carry each entry's catalogue identity and type to the card and send it to the same detail screen that result cards use. That part still needs a look in the screen and its data. Here I pin the behaviour with a test.

Finding the cards is the tricky part. They may show only artwork, so searching by title text is not reliable. Instead I flatten the layout tree in document order with a small recursive all helper. I take the clickable nodes that fall between the "Popular searches" heading and the side menu's "Family" profile button. For the button I climb from the "Family" text to its nearest ancestor that has an OnClick action. The semantics key is reached through v0.s_2, whose name is unclear but which the file already uses. The cards load asynchronously, so I repeat the settle-and-scan up to 100 times until at least one clickable node appears. Then I click the first.

To confirm the detail opened, I wait for "DISLIKE", which is on the detail screen. That alone does not show it is the right item. So I add an images helper that walks every node and gathers the data of each AsyncImageElement's ImageRequest. It reads that request through the painter field I_3, whose name is unclear. The backdrop loads after the text, so I settle up to 100 more times until the series' backdrop URL for item 1101 shows. Then I assert the image list is exactly that one URL. This tells me the detail is Station Nine's and that no other artwork, such as leftover search cards, is still on screen.

Edge cases the test has to respect: the menu lookup must climb until it reaches a clickable node, not stop at the text. The slice of nodes only makes sense if the heading comes before the profile button in tree order, which the comment records. The class comment gains a clause saying that a popular search opens its item.